The call-permission request kept by MallWebFragment is typed against an interface with unclear names (k.a.a_2, methods a() and b()). It should use the permissions library's own request type so the code reads clearly and works with the other permission helpers.

Right now CallPermissionRequest implements a_2 and overrides a() and b(). It holds MallWebFragment through a WeakReference. a() asks for the call permission again, and b() places the call once the permission is granted. Both do nothing if the fragment has been collected. The trouble is the names. a_2, a() and b() say nothing about their purpose, and the sibling request classes for PersonalInfoActivity, CommonWebActivity, LoginActivity and CustomerServiceDialog move to permissions.dispatcher.GrantableRequest together with this one. If only some of them moved, the pending-request fields and helpers would need two types. CallPhonePermissionHelper likewise moves to storing a GrantableRequest and calling grant() on it.

So I import GrantableRequest and rename a() to proceed() and b() to grant(). The method bodies, the weak-reference handling and the null checks stay as they are. The class Javadoc and field comment still refer to a() and b(), so they probably need updating afterwards. Any helper that calls this fragment's request needs a look to confirm it now calls proceed() or grant(). A test should check three things: proceed() asks for the permission again, grant() places the stored call, and both do nothing once the fragment reference is cleared.